In the activation screens, several fields carry numbered names such as context2 on the QR code presenter and binding2 and fragment2 in the PIN card fragment and presenter. These names hide what each field holds and how it differs from the base class field of similar name. They should be renamed to say what they are, with no change in behaviour.

Today QRCodePresenterImpl has a lateinit context2 that QRCodeFragment sets after it builds the presenter. saveJwt reads context2, not the constructor's context, to set the wallet state to PHONE_NUMBER_STEP before it posts QRCodeScanFinished. The "2" says only that another context exists. fragmentContext says where the value comes from and why it is separate. The PIN card side has the same trouble. binding2 is the activation layout binding next to the base class's binding, so it becomes fragmentBinding. The presenter's fragment2, the nullable view reference, becomes pinCardFragment. I could drop context2 and use the constructor context, but that changes behaviour, so I keep this a plain rename.

Every assignment and read has to move together: the fragment's also block, the apply block in ActivationPinCardFragment, and the comments and KDoc that name the old fields, including the file header. Kotlin catches any use I miss at compile time. A test should still show that saveJwt writes PHONE_NUMBER_STEP through the context the fragment supplies.